The in-build route content still carries the bodies for route kinds 3 and 4, but nothing in the build creates those kinds anymore. Only AppNavGraph's kind 0 does, and that kind is itself left out of the build. Kinds 3 and 4 should join the other uncreated kinds in the left-out file, so the in-build class holds only kinds something really creates. The header comment there should say accurately who creates what.

Today NavRouteContent.render switches on kindRecord. Kind 3 builds a ControllerAction(startDestination, 9) and shows RedeemComposables.ActionScreen. Kind 4 builds an EventDispatcher(startDestination, 5) and shows RewardComposables.DispatcherScreen. The only producer of these kinds is AppNavGraph's kind 0, which already sits in AppNavGraph.LeftOut.kt, so in the build these branches are dead. The left-out kinds class, NavRouteContentLeftOutKinds, has a header saying kinds 3, 4 and 14 come from AppNavGraph. That is now wrong for 3 and 4. I'll reword it: kind 14 comes from AppNavGraph, kinds 6 and 8 to 13 come from the rewards graphs, and kinds 3 and 4 come only through the left-out kind 0.

I'm moving the two branches verbatim into the left-out when, between the existing kind-2 branch and kind 5. Moving them rather than deleting them keeps the code intact, and it matches how the other uncreated kinds were handled. ControllerAction is no longer used in NavRouteContent.kt, so its import moves to the left-out file, where kind 5 also needs it. EventDispatcher and the Redeem/Reward composables are probably still referenced by the other kinds, but I should check that the left-out file can resolve them. A build check should confirm that NavRouteContent compiles without the ControllerAction import and that the remaining kinds still render.